When a data control's provider is a virtual Java bean object, as with the ADFbcRest data controls, the methods declared in its bean definition are never made available as operations to the feature. Page bindings and invoke-method actions that name such a method cannot find a delegate, so calling it from a page does nothing useful. Each method the provider can actually carry out should be reachable as an operation under the data control's id, with its declared parameters as inputs. Methods the provider cannot serve should simply stay out.

Right now, when the adapter gets its provider, it only records it with GenericJavaBeanDataControlManager, and only when there is a bean class and the provider is a JavaBeanObject. Nothing looks at the MethodAccessor children of the bean definition. So when a VirtualJavaBeanObject backs the control, its methods never reach the feature's OperationDelegateManager, and binding lookups by data control id and operation name come up empty.

Right after that existing registration, I'll add a call that handles VirtualJavaBeanObject providers. It goes through each MethodAccessor of the provider's definition, turns its ParameterInfo children into OperationParameter objects that report the "id" as name and "Type" as type name with a null value, then asks the provider to createOperation with the method id and those parameters. I leave building the delegate to the provider instead of making a generic reflective one here. Only the provider knows how its virtual methods run, and a REST-backed one probably wraps its web-service operations. A null return means the provider doesn't serve that method, so I skip it instead of registering a placeholder. I'll make the method protected so subclasses can change the registration.

There are a few edge cases. A missing bean definition or a missing metadataDef makes the method return early. The data control id comes from the ITERATOR_ID_ATTRIBUTE of metadataDef, and that attribute's meaning and presence need a look. I also need to confirm that JavaBeanOperation is an OperationDelegate that register accepts. Setting a provider more than once will register again, and I should check whether the manager overwrites cleanly. A test should pin down a few things: a declared method gets registered under the dc id with the right parameter names and types, a method with no operation gets no registration, and a provider that isn't virtual registers nothing.